The splash never offers a country, language or shop picker, because those switches are hard-wired off. They should follow the shop's stored startup settings, so a shop that enables the country picker gets it on first start. The test harness must also keep each test independent.

The picker switches in CrashReporter return false, so the splash skips every picker. Now they are to read the general section of the stored startup settings through AnalyticsTracker, and GeneralSettings gains the three booleans. That means picker behaviour now depends on settings persisted between app starts, and the test harness has to account for that. AppRun already resets the shop id and the cached CustomerPreferences, because both are statics that would otherwise carry over to the next test's app. The stored startup sections are persisted state of the same kind. If a test seeds countryPickerEnabled and the stored general section survives, a later test would get the country picker without asking for it. It could also skip the picker because a shop was already chosen.

So in the AppRun constructor I clear the stored settings through PreferenceStore.clearSettings(), next to the existing resets and before the server starts and MainActivity is built. I still need to check that clearSettings clears exactly the startup sections and nothing the tests depend on. The new ShellJobsTest pins this down. With the country picker seeded on, the first start must show CountryPickerDialog. Pressing select before choosing a row must leave the dialog open. Choosing France must load the "FR" shop and reach HomeFragment. A second MainActivity in the same run must then go straight home. That second start inside one run is why the reset belongs only in AppRun's constructor and not in every activity start.